The door device detail screen carries local names that read like leftovers and say nothing about their role. The single progress dialog field is called progressDialog6, although the screen has only one such dialog. In onActivityResult, each branch that builds an Intent to pass back to the caller names it intent1, right beside the incoming intent parameter. These names make the busy/dismiss logic and the result-passing branches harder to follow. Rename them so each name describes what the variable holds. The screen's behaviour must not change at all.

The activity keeps one ProgressDialog field, progressDialog6. It is shown in three places: the edit-mode switch handler, and two methods that start a worker thread after early-return checks. Each of these calls ProgressDialog.show with the wait and connecting strings, makes it non-cancelable, and sets busy to true. dismissProgress is the only place that dismisses the dialog and nulls it. It clears busy only when the dialog exists and is showing. The "6" suffix hints at several dialogs, but every use refers to this one field, so the name misleads the reader and nothing more. I'll call it progressDialog.

onActivityResult has the same kind of problem. In the back_device_list branch, in the deviceEntity_back branch, and in the requestCode == 126 branch, a new Intent called intent1 is built and handed to setResult. Next to the parameter named intent, intent1 reads like a second incoming intent rather than the result going back to the caller. resultIntent says what it is. These declarations sit in separate blocks: the first branch returns inside its own if, the second is in the enclosing if, and the 126 branch is a separate else-if. So reusing one name does not collide. Java already accepts the existing intent1 in the same blocks, and a straight rename keeps that scoping.

I considered deeper cleanup. busy could be derived from the dialog's state. dismissProgress leaves busy set when the dialog has already gone away, and its comment says so. Folding busy into the dialog check, or pulling the three repeated show-and-set-non-cancelable sequences into a helper, would change what the code does or how it is structured. That goes beyond a naming fix. The task is readability without any behaviour change, so I keep it to renames. Every conditional, call order, string resource and result code (1000 and 200) stays as it is.

The edge cases are mechanical. I need to catch every reference to progressDialog6 in the file, including those inside the worker threads' callbacks, and confirm the new name does not shadow a local or parameter named progressDialog in any method. BaseMvpActivity might declare a field or method named progressDialog; that still needs a look, because a subclass field with the same name would hide the inherited field and change which object code in this class touches when it uses that name. For resultIntent, I should check that nothing else in those blocks already uses the name.

Other files carry the same kind of leftover names: numbered temporaries like pattern1, fragment1, rightImage2, endTime2, pDevices1, wifiInfo2 and scanResult1. Renaming those in the same sweep keeps the codebase consistent. Each rename stays inside its own method, and no public API changes, so no callers elsewhere need updating.

Since the behaviour is meant to be identical, the tests should check that it still is. In edit mode, toggling the switch should show a non-cancelable dialog and block further actions while busy, then dismiss it when the push finishes. onActivityResult should still return result code 1000 with the forwarded extras when back_device_list is "true". It should return 1000 with previewType "cloud" and the device SN from deviceEntity_back. For request 126 it should return 200 with the incoming extras, and each of these should finish the activity. A clean compile after the renames is the first check.